In the DIY recipe screens, several methods have names that say nothing about what they do. In the create-menu activity, `setStatusBar()` builds a timestamped photo file name. `shareWebWithUrl()` sets up the toolbar. `shareWebWithThumbFile()` requests camera and storage permissions and then opens the album or camera. Sibling activities reuse the same names for different jobs. Anyone reading or debugging the photo and navigation flow is misled.

The methods should be renamed to describe their behaviour, consistently across these activities, with no change in what the app does.

In this activity, `setStatusBar()` is a public static helper that formats the current time with the pattern `'IMG'_yyyyMMdd_HHmmss` and appends ".jpg". `openCamera()` uses it to name the file under "/joyoungicon/". `shareWebWithUrl()` finds the `BaseToolbar` by `R.id.title_bar` and sets its bottom divider, and `onCreate` calls it before `init()`. `shareWebWithThumbFile()` wraps `requestPermissionsWithCallbacks` and branches on `photoSource`. Both popup buttons call it: the albums button sets `photoSource` to "1" first, and the photograph button sets it to "2". None of these names matches what the method does, so the fix is a straight rename: `createPhotoFileName()`, `setupToolbar()` and `requestPhotoPermissionsAndOpen()`.

I am not adding wrappers or keeping the old names as aliases. The old names carry no meaning, and keeping them would preserve the confusion. The catch is that the same misleading names are reused with different meanings in sibling classes. In the edit activity and another create-menu variant, `shareWebWithUrl()` opens `MainActivity` with "isGoBottom" and finishes. In `DIYCookCreateActivity`, it adds a practice step row, and `setStatusBar()` there submits the menu. So I cannot pick one global replacement per old name. Each occurrence gets a name from its own body: `goToMainActivity()`, `addPracticeRow()`, `submitMenu()`, and so on. Only the photo-permission and file-name helpers share a name everywhere, because they really do the same thing.

The only call sites in this class are `openCamera()`, the two popup click listeners and `onCreate`. The comment in `onCreate` that names the toolbar method needs updating too, and the edit activity has a comment in `onKeyDown` and in `capturePhoto()` that mentions the old names. `createPhotoFileName()` and `requestPhotoPermissionsAndOpen()` are public, so I still need to search the project for outside callers, layouts or reflection that might use the old names. Other activities probably have more occurrences to rename as well.

Behaviour must not change, so tests should pin the existing contract. `createPhotoFileName()` should return a string that starts with "IMG_", ends in ".jpg" and matches the date-time pattern. After the rename, tapping albums or camera should still request both permissions and open the source chosen by `photoSource`. The toolbar should still get its gray divider at creation.